The actor destination no longer matches the actor screen. The screen now takes the name as `personName` and the title-tap callback as `onOpenDetail`, but the destination still passes `nameHint` and `onTitleClick`, and it is private. It should compile against the screen again and be usable from elsewhere in the module.

Today `ActorDestination` is a private class. It holds the stream and lists repositories and the nav controller, and it calls `ActorScreen` with `personId`, `nameHint = name`, an `onBack` that pops the back stack, and an `onTitleClick` lambda. That lambda calls `openResolvedDetail` with the nav scope, the repository, the nav controller, the addon id "community.plaviometa", the type and the metaId. `ActorScreen`'s parameters now use the names `personName` and `onOpenDetail`, so the old named arguments no longer resolve. I am renaming only the argument labels and keeping every value and lambda body as it is. Adding a forwarding overload on the screen would just keep two names for the same thing alive.

Other screen helpers such as `ListDetailGridItem` are moving from private to internal, so I am making this class internal too. That lets nav setup elsewhere in the module build it. `Routes` still needs a check that it constructs the destination correctly. A test should confirm that tapping a title still opens a detail through "community.plaviometa" with the right type and metaId, and that back still pops.